On the goods search screen, each result row has a button that opens a group picker. If I open the picker, scroll down until it loads its second page of groups, and then close it with back, the next time I open it the list is wrong. It does not start again from the first page of groups. The picker should always open fresh, showing the first page, no matter how an earlier picker was scrolled or closed. Otherwise merchants see a muddled or incomplete group list when they file a product into a group.

The picker belongs to ProductGroupPresenter. When the dialog is set up, it records the product position and ids and binds its listeners. Then it loads the groups. Paging is tracked in presenter fields: `page` and `isLoadingMore`. Nothing resets them when a new dialog opens. So a picker that was paged to page 2 and then dismissed with back leaves `page` advanced. It may also leave `isLoadingMore` set, if the back press comes while a load is still in flight. The next open asks for the wrong page, or treats the first load as a load-more that appends or gets skipped.

The simplest fix that matches how the setup method already works is to reset both fields in the same place where the dialog's per-open state is assigned. That is next to `productPosition` and `productIds`, before the listeners are bound and before the load starts. I could instead reset them in a dismiss listener. But back, touch-outside (which is disabled here), and programmatic dismissal would each need covering. Resetting on open covers every way the last picker could have ended. Creating a fresh presenter per dialog would also work, but it is a larger change to how the row wires up the presenter, and it is probably shared. Setting `page = 1` assumes the first request uses page 1. I should confirm that against the initial load path, so the reset does not skip the first page or fetch it twice.

Edge cases: a response from the old dialog that lands after the new one opens could still append into the new list. Resetting the fields does not fully guard against that, and it is worth a look. Also, `isLoadingMore` may need clearing even without a completed page 2. The test scrolls and waits for the adapter to reach 11 items. That implies the second page finished loading, though the flag may already have cleared by then.

The test should copy the real flow. It opens the goods management screen, goes to the search screen, searches "香蕉", and takes the group button on the single result row. It then adds ten more groups for shop "1" so a second page exists. It opens the picker, scrolls the recycler far enough to trigger the next page, waits for the adapter to hold 11 items, and presses back on the dialog. Opening it again must show exactly 10 items, the first page, not 11 or some other count. I'll factor out a helper for the search, one for opening the picker and waiting for its recycler view to be showing, and one for the paging-then-back sequence. That way other entry points to the picker can reuse them. The test ends by settling the backend so no pending calls leak into other tests.